Notification ids and PendingIntent request codes for the push features (weather warning, AQI, temperature change) are bare numbers repeated across the code that posts notifications, the receivers and the pop windows. If a number is mistyped or changes in one place, a close or click no longer clears the right notification. Each id should be defined once and shared by every place that uses it.

Today WarningWindow calls dismissNotification(25378) from both the close button and the content container click. A comment there already says the two must match each other. They must also match the id WarningUtil uses in notificationManager.notify, and the one NotificationWarnClickReceiver cancels. AqiWindow and AqiPopManager repeat 29474 in the same way, and request codes like 25377, 29473 and 9044 are scattered around. Nothing ties these copies together, so the only link is the literal value.

I want a single holder in the push package, PushConstant, that keeps both the notification ids and the request codes, with names like WEATHER_WARNING_ID. Putting the constant in one feature class, such as WarningUtil, would pull every window and receiver into depending on that class, which seems wrong. In this file the change is just the import plus the two dismiss calls. The posting and cancelling code in the other files, and the comments that quote the numbers, need the same update. The values have to stay the same: notifications already shown and PendingIntents already issued still carry the old numbers. A test should confirm that the id used in notify equals the id dismissed from both window exits.